The cart screen's network code is hard to read and maintain. It builds its cart-header request, listeners and parameter override through single-letter classes and methods whose meaning is unclear. It also stops the pending request in onStop by setting a bare field, i_3, to true. Other activities share the same pattern. The screen should use the standard, readable Volley API, with the same endpoint, parameters and response handling. Stopping the screen should still cancel the pending request, so that it keeps working as the rest of the app moves over.

Right now chact imports o, t and i from com.a.a, with i coming from a sub-package. It builds an i with AppUtils.cartHeaderUrl, an o.b whose a(Object) parses the response, and an o.a whose a(t) logs the error. It overrides f() to return the token and display language as parameters. In onStop it sets request.i_3 = true. Judging by how they are used, these look like StringRequest, Response.Listener, Response.ErrorListener, VolleyError and getParams, and i_3 looks like the cancelled flag. None of that can be seen from the names, and writing the field directly goes around the request's own cancel logic.

I'm moving the screen onto com.android.volley by name. The request becomes a StringRequest, and the listeners become Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. The parameter override becomes getParams. The request's constructor took no method argument. Because it sends form parameters, I'm passing Request.Method.POST explicitly, which is not what it did by default, since the three-argument constructor means GET. I should confirm that the endpoint expects POST. In onStop I'll call cancel() instead of setting the flag, and I'll keep the null check for when the user isn't logged in or there's no network. The listener stays raw, so the (String) cast in onResponse stays too.

The same rewrite goes into chcact, AppViewActivity, ItmVActivity, LgnAct and the other activities, so nothing still depends on the old types. I still need to check that AppController's queue and the build dependency accept the named Volley classes. A test should pin down three things: the request is a POST to cartHeaderUrl, it carries the token and hl parameters, and once onStop runs the response listener no longer fires.